The view model behind the hair try-on screens is still called StoreViewModel, a name left over from a store feature. Every action handler, continuation and composable callback that works on try-on state carries that misleading type, which makes the code hard to follow and invites confusion with the real store pieces. The view model should be renamed after the try-on feature, with every holder updated to match. The float updates that the handler sends to collectionState must reach that holder's actual float setter. The build must succeed, and runtime behaviour must stay exactly the same.

ViewModelActionHandler is a single lambda class that switches on `variant` and forwards the incoming value to a StoreViewModel it holds. For variants 0 and 1 it casts to a String, checks it is not null, calls setError and then showMessage. Variant 3 only shows the message. Variant 4 stores the Boolean in favoriteOnly before the refresh runs. Variants 5 and 7 clamp a Float to [0.04, 0.96] with MathUtil.coerceIn and write it into collectionState. Variants 6 and 8 push a CatalogSource into catalogSource. None of that logic needs to change. The problem is the name of the type it depends on, and the setter call in the two clamp branches.

The view model is being renamed to TryOnViewModel. Java has no type alias, so every field, constructor parameter and local that names StoreViewModel has to follow. I could keep StoreViewModel as a thin subclass or a deprecated shim so that callers compile unchanged. That would leave two names for one object, and the handlers here only store the reference and call methods or read fields on it, so a shim buys nothing. A straight rename is cleaner. I will leave the constructor parameter name `storeViewModel` alone, because it is local and harmless. In the clamp branches, `collectionState.setFloat` is probably not the setter that the state holder's type exposes, and its float setter is `h`. The call should use that name so the clamped value actually lands. The unclear one-letter name is what the type offers, so I won't wrap it here.

Beyond this handler, the same type appears in ReconcileContinuation, RequestContinuation (both its `store` field and its `viewModel`), SyncContinuation2 (including the static call to loadAllPages, which must be qualified with the new class name), ActionRunnable2, SaveEmployeeAction, ScreenActionRunner, ActionButtonContent, SubmitTryOnAction and TryOnFormFields. ScreenActionRunner builds `new ViewModelActionHandler(storeViewModel, 9)` in its default branch, so its local type has to match the new constructor signature. Further files reference the class too, and I still need to check them, especially the view model declaration itself.

The edge cases are mostly about preserving behaviour. The clamp bounds stay at 0.04 and 0.96, so 1.2 still becomes 0.96 and 0.0 still becomes 0.04. In variant 4, favoriteOnly must still be set before refresh(false), so the refresh sees the new filter. Variants 0 and 1 still set the error before showing the message, and variant 3 still only shows it. The `model.getClass()` calls are null checks and remain in place.

A test should construct the handler for variants 5 and 7 and feed it values above, below and inside the range. It should then assert that collectionState holds 0.96, 0.04 or the unchanged value. That pins down both the clamp and the fact that the write now reaches the real setter. Further tests should check that variant 4 updates favoriteOnly ahead of the refresh, that variants 6 and 8 update catalogSource, and that the message variants call setError or skip it as they do today. Beyond that, a clean compile across all the referencing classes is the main check for the rename.